The notification id for in-app chat messages is the bare literal 88, written separately where the notification is posted and in ChatFragment where it is cancelled. If one copy changes and the other doesn't, opening a chat stops clearing that thread's notification. The id should be defined once and shared.

Today removeConcerningNotification in ChatFragment cancels a notification tagged with thread.id and the hard-coded id 88. HomeActivity posts in-app message notifications with the thread's action id as tag and the same literal 88, so the cancel only works while both literals agree. The same pattern exists for the update notification (89 and "in_app_update_tag"), for the channel id string, and for the game-details tab indices 0, 1 and 2.

I'll point the cancel call at a named constant on GameOnMessagingService, IN_APP_MESSAGE_NOTIFICATION_ID, and do the same where HomeActivity posts it. Putting it on the messaging service gives notification ids a single home, which beats adding a constant to ChatFragment that the activity would then have to import. The tag stays thread.id, so behaviour should not change. A test should post a message notification for a thread, open that thread's chat, and check that the notification is gone.